The city web tests check that a user who picks a city by hand sees the featured tab switch to it. Nothing covers the other path, where the app locates the device on first start. A user whose saved city is Shanghai but who is actually in Hangzhou should be offered a switch on the featured tab, and accepting it should move the app to Hangzhou. That flow runs through the splash screen, the privacy agreement and the location device. A regression there would leave users stuck on the wrong city without anyone noticing, so it needs an end-to-end test.

The test class currently starts activities through `setup`, drives them with `pumpUntil` and `clickText`, and tears them down in `destroyActivities`. The one city test opens the city picker from `MainActivity`, feeds a result back, and asserts that the featured tab's `bar_left` button reads 成都 and that `LocationHelper.getInstance().getCurrentCity()` has id 11230. It refers to `LocationHelper` by its fully qualified name. Nothing in the class drives the located-city path: the splash in `StartActivity` that locates the device, and the switch-city prompt that `WeekFragment` raises when the located city differs from the saved one.

To reach that prompt the test has to go through the real first start instead of opening `MainActivity` cold. I'll add a helper that starts `StartActivity` and waits up to 15 seconds for the `WebDialog` tagged `WebDialog.DIALOG_TAG`. It then waits for the dialog to actually be showing, clicks the `start_to_use` string inside its decor view, and waits for the splash to queue its next activity. It returns that intent, so the test opens whatever screen the app really chose, with the extras the splash attached. Building a `MainActivity` intent by hand would skip exactly the handoff I want covered.

The location input goes through `LocationManagerProxy.SETTING` as a system property, set to "30.2741,120.1551", which is Hangzhou. I still need to confirm how the proxy reads that setting. The app also needs `ACCESS_FINE_LOCATION`, which I grant on the shadow application; without it the splash probably never locates at all. To set up "Shanghai was saved", I'll call `LocationHelper.saveLastCity(LocationHelper.getDefaultCity())`. This assumes the default city is Shanghai, and I should verify that before relying on it.

The property and the `LocationHelper` singleton are both process-wide state that would leak into the next test. So `destroyActivities` will clear the property and call `LocationHelper.getInstance().reset()`. That cleanup runs after every test, including the existing picker test. That test sets no property, so clearing it is harmless there, and resetting the helper should only make the tests more independent of each other. Since `LocationHelper` is now used in several places, I'll import it and drop the qualified name in the existing assertion.

The switch prompt lives in `WeekFragment`'s child fragment manager under `CustomDialog.TAG`. I'll look it up there, cast it to the support `DialogFragment`, and wait for its dialog to be showing. Because the lookup returns a support `Fragment`, I need the support imports, not the framework ones. Timing is the main edge case: the location result and the dialog both arrive asynchronously after the fragment appears. That is why each step polls with a generous timeout rather than asserting straight away.

The test pins down three things. The prompt must mention 杭州, which I check via `AppTestSupport.visibleTexts` and use as the failure message so a miss shows what the dialog did say. Clicking "切换城市" must change the `bar_left` text to 杭州. Finally, the helper's current city must have id 11050, so the switch is persisted in the model and not only shown on the label.